The documents screen's two view modes need layout coverage in the tests. In cover mode, the selected document's title has to actually occupy space on screen. After switching to list mode, the list area has to begin right below the top bar, with nothing pushing it down and nothing hidden under the bar. Today the tests only check text values, so a broken layout can pass unnoticed.

The documents tests open the documents tab and drive the cover flow and list modes. They assert on text content: the current cover's title reads "Compact Controller Overview" and the position reads "1 of 3". They also exercise deletion through the options menu. None of this catches a layout regression. A title TextView with correct text but zero height still passes, and so does a list that is offset from or overlapped by the top bar. I want two geometric checks. In cover mode, the title's height must be greater than zero, which shows the cover mode fills the screen and the title gets laid out. In list mode, the top of navigation_content_container must equal the top of number_of_documents_layout, so the list mode's number_of_documents_layout starts exactly where the content area begins below the top bar.

To compare vertical positions, I'll add a small helper, top, that reads getLocationOnScreen and returns the y value. It is safer than getTop, because getTop is relative to each view's own parent and the two views may sit under different parents. Both checks run after the existing idle calls, so layout has settled under the test runner. No production code changes here.